Every app-driving test class repeats the same per-test setup and teardown: start from a fresh first run before each test and drop to a new process after it. Each copy must keep the ordering right by hand, and classes with extra setup have to remember to call the first-run step first. I want one shared, declarative way for a test class to say "each test starts on a first run and ends in a new process".

Right now StartTest, like MainTest, PlatformLinkTest, WebPageTest and the others, has an @Before setUp that calls AppDriver.firstRun() and an @After tearDown that calls newProcess(). In LoginTest, SignUpTest and ForgetPwdTest, setUp also taps through the login screen or sets prefs, and relies on firstRun() being its first line. JUnit gives no order among several @Before methods in one class, so I cannot split this out into a separate @Before. A TestRule is the better fit, because rules wrap the whole @Before, test, @After sequence. I plan to add AppDriver.eachTestOnAFirstRun() returning a TestRule and hold it in each class as a public final @Rule field.

Classes whose only setup was firstRun() lose their @Before and @After, along with those imports. StartTest and MainTest keep the newProcess import, probably because their tests restart the process mid-test. In the rule, newProcess should run in a finally block so a failing test or setUp still resets state. The existing suites should pass unchanged, and a class with its own @Before should see the first-run state already in place.